The start-up test only checks that the render thread is not frozen. That says little about whether the drawing surface is really running, or whether the settings come up in their expected default state. The test should confirm that the initial UI defaults are in place and that the render thread is alive and ready when the app starts.

Today the start test checks that every panel is hidden and the main toolbar is visible. Its last step asserts that the back canvas thread's isFreeze() is false. That assertion is weak: a thread that never started, or never got its surface, would probably pass it just as well. It also says nothing about what the user first sees in the settings. I will replace it with positive checks. The size seek bar's max should be 100, the hide button's alpha 0.3 (with a small tolerance, since it is a float), and the painter settings' pen colour black. The thread itself should be both isAlive() and isReady().

The imports change to match: assertFalse goes, and assertTrue, Color and SeekBar come in. isReady() is probably the right signal that the surface exists. This fits with dropping the null-zoom guard in BackCanvas.onTouchEvent, though I still need to confirm that isReady() means what I expect.